On journey screens, a component of type options_picker_v3 does not appear at all. The factory's case for that type builds nothing, so the options grid that the server sends is missing and the user cannot pick from it. The grid should show its options as check rows, start with the first option chosen when it is single-select, and move the choice to another option when that row is tapped. The journey form test should cover this on the screen after the icon listing's "Next", so the picker does not silently drop out again.

Today the "options_picker_v3" case in ComponentsFactory only breaks. The call to createSpinnerComponentV3 is commented out, and so is the builder, so no view is made for that type. I am turning the builder back on. It makes a ListLookupComponentV3 over the component's own options, with header and search hidden. For single selection it marks index 0 as last selected before the list is built; multi-select leaves that setting alone. The row binder it needs extends OptionsPickerLookupListingImplementer and reuses its check box and radio rows. It accepts a boolean that nothing reads, because that is what the one caller passes.

In JourneyFormComponentsTest I check the picker on the screen that already shows "12 tonnes of sand" and "To Plot 12", right after those asserts. The stub server's response for that screen probably carries a v3 picker with "Tipper truck" and "Trailer". I still need to look at the fixture and add the options there if they are missing. To reach the check box I find the title text, take its parent row, and look up R.id.checkBox inside it. That means the test needs CheckBox, the app's R class, and assertTrue and assertFalse. I tap the row rather than the check box, because the row is probably where the adapter listens, and a tap on the check box alone might skip the selection logic.

The test should pin three things. Before any tap, "Tipper truck" is checked, which shows index 0 was applied for single select. After tapping the "Trailer" row and settling, "Trailer" is checked and "Tipper truck" is not, which shows the choice moves instead of adding up. Multi-select and an empty options list, where index 0 is still passed, go untested here. I also extend the class comment to say that the picker grid there starts on its first option.